The recording test in the Home tab jobs tests can be flaky. It presses record, sleeps a fixed time, then presses stop, so it assumes audio has already been read. On a slow or loaded machine it may stop before any audio is read. The test should wait until recording has actually produced data.

Right now recordingIsSavedAsWavAndHandedToTheAudioEditor installs a ShadowAudioRecord source whose readInByteArray fills the buffer, sleeps 10 ms and returns size. The test clicks btn_record, checks the label reads "停止录音", sleeps a flat 300 ms, clicks again, then waits for the recorder to finish. That 300 ms is a guess. If the recording thread is scheduled late, stop can arrive before a single read, and the saved WAV may hold no samples. The result then depends on timing, not on behaviour.

I'll count reads with an AtomicInteger. It is safe to touch from the recording thread and can be captured by the anonymous source. The counter goes up after the buffer is filled, and the test waits with the existing waitUntil helper until it is above zero. I reuse waitUntil, the same helper the test already uses for isFinishing, instead of a longer sleep, so slow machines get what they need and fast ones don't pay extra. Only java.util.concurrent.atomic.AtomicInteger needs importing. The later checks on the WAV and the editor hand-off stay as they are.